Several places in the service and database layers cast values to the type they already have, such as list elements pulled from a typed list. These casts are just noise that clutter the code and trigger redundant-cast warnings. Tidy them up without changing any behaviour.

In ServiceManger, the calorie branch already holds a List<Trackers>, yet it still casts items.get(0) to Trackers. The lookup for today casts the result of sDatabaseManager.read(trackers, start, end) to List<Trackers>. That second cast only goes away cleanly if read is generically typed so that passing a Trackers yields a List<Trackers>. DatabaseManager's read on a TrackerTypes is already assigned to List<TrackerTypes> with no cast, which suggests this holds, but I should confirm the signature. The cast of returnObject to List<Trackers> stays, because returnObject is untyped there. The same cleanup applies across DatabaseManager: readTrackerType, the queryBuilder.list() results, and the list.get(0) reads in the update paths.

Behaviour should not change. These are compile-time casts on values that are already typed, so the null checks and size checks stay as they are. There is no new logic to test. A clean build with fewer unchecked or redundant-cast warnings is the check, and existing tests should still pass.